App registration with the CL service fails silently. If registration does not succeed, the user sees no message, because the "App not registered with CL" toast is built but never displayed. The flow also carries on and requests credentials after a failed registration. If the list-keys response has no usable key value, the flow keeps going with bad data. It is also unclear whether the HTTP stream and client are cleaned up. Registration failures should be shown to the user, and the flow should stop there instead of continuing in a broken state.

Right now, after the CL service binds, `integrateLibrary("initial")` runs and then `clInitialized` is checked. That check looks too early, since it runs before the asynchronous list-keys path has set the flag. It also calls `Toast.makeText` without `.show()`, so nothing ever appears. In the list-keys path, `registerApp` sets `clInitialized`, but `callGetCredential(method)` runs no matter what. The only check after it is against `object == null`, which just logs. So a failed registration goes straight into credential fetching. The fix is to drop the early, non-functional check and handle failure where the result is actually known. If `clInitialized` is false, I log, show the toast for real, and return before `callGetCredential`.

I also need to deal with a JSON parse failure on "keyValue". At the moment it only prints the stack trace and falls through, so `tokenservice` is used while it may still be unset. I'll route that case to `handleKeysResult(null)` and return, which reuses the existing failure handler rather than adding a new one. I should check that `handleKeysResult` copes with a null argument.

For the network call, I'll move `HttpClient` out of the try block so a `finally` can reach it. The `finally` closes `is` when it is non-null, swallowing any close exception, and shuts down the connection manager. I'll also reset `json` to an empty string before the request so a failed request can't leave an old value behind. Tests should cover three cases: `registerApp` returning false shows the toast and never calls `callGetCredential`; a response missing "keyValue" calls `handleKeysResult(null)`; and the stream and client are released on both success and `IOException`.